The two methods in the player fragment that start casting build the cast request with misleading names. The URL variable is called videoUrl even when it holds the audio URL, which happens both for the soundtrack case and for audio-only courses. The MediaInfo object is called mediaInfoAudio even when it describes video. This makes the casting code hard to follow and invites mistakes when someone edits which stream gets sent. The variables should be named for what they really hold, whatever kind of media it is. Casting behaviour must stay exactly the same.

Two methods in AVPlayerFragment get a cast session going. Each shows the loading mask if needed, gets the CastyPlayer from casty, and picks a URL. It then builds Cast metadata and a MediaInfo with a buffered stream type and a content type, and calls loadMediaAndPlay with either the custom playback rate or a rate from the rates array. In the first method the URL comes from currentLecture.getStreamingURL() with "?manifest=none" appended when isVideoPreferred or isAudioOnly is true. Otherwise it is audioUrl.toString(). The second method has the same shape but checks only isVideoPreferred.

The problem is naming, not logic. The local holding the chosen URL is videoUrl, yet on the else branch it holds the soundtrack URL. In the first method it also holds an audio course's own stream, as the existing comment notes. The MediaInfo is named mediaInfoAudio, yet it gets built from the video streaming URL whenever video is preferred, and its content type switches between content_type_mp4 and content_type_audio. Both names describe only one branch, and each describes a different one. Anyone reading the load call has to trace back through both branches to learn what is really sent.

I am renaming videoUrl to streamUrl and mediaInfoAudio to mediaInfo in both methods. These names are neutral about the kind of media, which fits since the same variable serves every case. I thought about splitting the methods into separate video and audio paths, each with its own accurately named variables. That would duplicate the metadata building and the playback-rate branching, which already appear twice. It would also risk changing behaviour in a change meant to be purely cosmetic. Merging the two near-identical methods is tempting too, but they differ in their URL condition and probably in their callers, so that needs its own look. The small finalURL temporary stays as it is. It is harmless, and removing it falls outside a naming cleanup.

Every use of the old names sits inside these two method bodies. That covers the declaration, the branch assignments, the manifest concatenation, the MediaInfo.Builder argument, and both loadMediaAndPlay calls in each method. All of them need the new names. Both are locals, so nothing else in the project can refer to them, and no other file needs to change. I should still check that neither method already has a field or local named streamUrl or mediaInfo that the rename would shadow or clash with. If one existed, the compiler would flag a duplicate local, and a field would just be shadowed quietly.

There is nothing to think about at runtime, because the conditions, the appended "?manifest=none" suffix, the content type choice, currentPosition handling, and the rate selection all stay the same. The one case to double-check is the first method's isAudioOnly branch. It must still append the manifest suffix to the streaming URL exactly as before, and the new name must not hide that.

Since this is a rename, the main check is that the code compiles and that casting works as before. If there is a test seam around the cast load, a useful test would record the MediaInfo passed to loadMediaAndPlay. It would assert the content ID and content type for three cases: video preferred, audio-only course, and soundtrack. It would also check the rate argument for the custom rate and for a preset index, so that later edits to these methods stay correct.